The ID-to-name lookup helpers in the expense panel, and the matching helpers in the other search panels, still cast every element pulled out of their name and ID vectors back to String. These casts are leftovers that add noise and draw redundant-cast warnings from the compiler and IDE. That makes real warnings harder to spot. I want these lookups cleaned up across the panels so they read plainly. Behaviour must not change: the same names and IDs come back, unknown IDs still give the same fallback, and the blank entry still maps as before.

Each lookup method in Expense follows the same pattern. It finds the search key's index in an ID vector and, if the index is not negative, fetches the element at that index from the parallel name vector and casts it to String. The customer, customer group, parent customer, brand and expense type methods box the int key with new Integer before the indexOf. The user lookups work on String keys and turn a null key into "" first, so a null SalesRepUserID lands on the blank entry at index 0. A miss returns null for the name lookups and "" for getUserID.

The casts are probably redundant because these vectors are presumably already declared with a String element type. I need to confirm that for every vector I touch, because dropping the cast only compiles if elementAt already returns String. If any vector is still raw, I should give it a type parameter instead of keeping the cast. The same pattern repeats in ExpenseSearch, AccrualSearch, ProductReturnSearch and other panels, so I'm applying the same edit there for consistency.

I'm deliberately not touching the surrounding logic. That includes the new Integer boxing here, which AccrualSearch already writes as Integer.valueOf. Mixing that into a no-behaviour-change cleanup would blur the review. Nothing about the index check moves: i >= 0 still guards the fetch, and a miss still returns the initial value.

A test should pin down a few cases. Known IDs should return their names. ID 0 should return the blank name at index 0. An unknown ID should still return null. On the user side, a null or blank user ID should map to the blank name, and getUserID should round-trip a name back to its ID. The same checks should pass in the other panels.